In the professional content details screen, the private helper that reloads the current message after an edit is named as if it handled private messages. It actually works on professional messages, so the name misleads readers. It should be renamed to match what it does. Behaviour must not change.

The helper called from onActivityResult, in the EDIT_PROFESSIONAL_MESSAGE_REQUEST_CODE case when resultCode equals Constants.RESULT_FORCE_REFRESH, is named refreshPrivateMessage. Its body loops over professionalMessagesListModel.getMessages(), a list of ProfessionalMessage objects. It compares each id with the current message's id using intValue(), and when one matches it replaces this.message and redraws. Its Javadoc already describes it correctly. The name looks like leftover wording from a private-message screen. That is confusing in a fragment that only deals with professional messages.

I'll rename the method to refreshProfessionalMessage and update its single call site in onActivityResult. I'm renaming rather than pulling the logic into something shared, because the goal is clarity and not restructuring. The method is private, so no other class can call it and nothing outside this file needs to change. The logic is left untouched: the int-value id comparison, and keeping the current message when no id matches. Existing behaviour tests, if there are any, should pass unchanged. A compile is the main check.